The shared app utility class gives the rest of the app CleverTap and AppsFlyer helpers, but nothing for the other services the activity and the new location and analytics helper code now talk to. Code that needs to report caught exceptions to Crashlytics, track Mixpanel events, set or clear Mixpanel super properties, record New Relic custom events, check whether an intent can be handled, send a clean-install milestone to our analytics collector, or forward a UI event to CleverTap has no common place to do it. I want these available as small static helpers so every caller reports the same way.

The utility class today is a grab bag of static helpers: the CleverTap event call, AppsFlyer tracking, location bits, keyboard hiding. The reworked activity and the new service helper class already lean on this class for reporting. The service helper, for example, calls AppUtil.sendCrashlyticsException when opening the location settings fails. So the missing piece is in this class: the callers expect one entry point per service and there are none yet for Crashlytics, Mixpanel or New Relic.

For Crashlytics I log with Log.e under the class TAG and then call Crashlytics.logException. Keeping the local log matters because Crashlytics batches its reports, and the logcat line is what I read while debugging. For Mixpanel I use MixpanelAPI.getInstance with the application context and a token constant. Mixpanel already keeps one instance per token and context, so I don't cache it in a field. A cache would only add staleness questions. I go through AppUtil.getApplicationContext(activity) rather than activity.getApplicationContext() so callers without an activity still work. Whether that helper falls back to the application when given null still needs a look. If it returns null, Mixpanel returns no instance, which is why every Mixpanel helper checks for null. resetMixPanel passes null on purpose, because logout can happen with no activity at hand. The token is a placeholder string and has to be set to the real project token before release.

Super properties need one decision: Mixpanel has registerSuperProperties and registerSuperPropertiesOnce. I take a condition string from the caller, since these calls likely originate from the game side as strings. Only an exact "once" picks the keep-existing variant, and anything else, including null, overwrites. Building the JSONObject can throw JSONException, so I report it through the new Crashlytics helper and skip registering, rather than registering an empty object.

For New Relic I use recordCustomEvent with a fixed event type and let the caller give the name and attributes. The service helper records the game's events under "CocosEvent". I use "AppEvent" here so native events and game events can be told apart in queries. The clean-install helper reuses GkAnalytics.sendAnalyticsEvent with a null action, the JSON text {"cleanInstall":true} as data, Constants.ANALYTICS_DEFAULT_ERROR_CODE and source "android". A null action means no additionalField is sent. The UI-visibility helper only forwards to the existing cleverTapEvent. CleverTap shows in-app messages on events, so an event like "showBackClicked" is all it needs, and a wrapper keeps the name meaningful at call sites.

isIntentResolverAvailable checks resolveActivity against the package manager so callers can test before starting share or settings intents instead of catching ActivityNotFoundException. On newer Android versions package visibility rules can make this return null for apps that exist. Any manifest queries entries those callers need should be checked.

Beyond the new imports (Intent, Crashlytics, MixpanelAPI, NewRelic, JSONObject, JSONException), the build needs the Mixpanel, Crashlytics and New Relic dependencies present, and the callers in the activity and service helper must match these signatures. A test should pin down the following: "once" versus any other condition chooses the right Mixpanel register call. A null activity leads to no tracking and no crash. The clean-install event carries exactly the cleanInstall data with the default error code and source "android". The intent check returns false when nothing resolves.